The touch handling in the photo cropper is hard to read and maintain. The pinch-zoom listener switches on bare numbers for touch actions, and it uses unclear names like abs and abs2 for pointer distances. The same is true of the related drag listener and activity result handling. The code should read as what it means, so that future fixes to zoom and drag behaviour are less error-prone, with no change in behaviour.

Right now PinchZoomTouchListener masks event.getAction() with 0xff and matches the cases 2, 5 and 6. It computes the pointer spacing from locals named abs and abs2, and it casts their sum of squares to double before Math.sqrt. Those literals are MotionEvent's ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'll use the framework constants and rename the deltas to dx and dy. The explicit double cast is redundant because float widens to double implicitly. The switch keeps the same cases and bodies, so move still rescales around the midpoint, pointer-down still records lastSpacing, and pointer-up still calls zoomToCover. The mask still strips the pointer index, so secondary-pointer events land in the same branches.

I'm doing this consistently, not piecemeal. DragTouchListener gets ACTION_DOWN, ACTION_UP and ACTION_MOVE plus dx/dy names. PhotoCropperActivity replaces -1 with RESULT_OK and 255 with ACTION_MASK. I leave the pointer-index bit arithmetic there alone. This is purely a refactor, so a test only needs to confirm that pinch, drag and pick results behave exactly as before.